The custom exercise editor builds its layout nodes (the outer column, the inner column and the delete row) through project-local helpers: a node factory, a set of node setters, and a separate step that applies the composite key hash. Other screens do the same thing with different helper names. This duplicates what Compose UI already provides, and it can drift from the runtime's real node contract. The editor should create and configure these nodes with Compose UI's own node constructor and setters, and treat the key hash like the other properties. Behaviour on screen must stay the same.

Today the editor's composition lambda emits each layout node by hand. It starts a reusable node and either creates it from `NodeFactories.layoutNode` or reuses the existing one. It then pushes the measure policy, composition locals, key hash and materialized modifier through `Updaters.set` with setters taken from `NodeSetters`. For the outer column, the key hash takes two steps: a `set` with `setKeyHash`, then `Updaters.update` with a separate `applyKeyHash` callback. The inner column and the delete row fold that pair into `ComposeHelpers.setHashAndApply`. So the same four-property sequence comes in two shapes, and all of them rest on helpers owned by the project.

The problem is that these helpers copy what `ComposeUiNode.Companion` already exposes: the constructor, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Keeping a parallel set means each screen names them differently. `PresetEditorContent` and `CalendarPageContent` both use `NodeSetters`, while `ExerciseHistoryContent` uses its own holder class and hash helper. The extra apply callback also makes the key hash look special when it is just another node property.

I will read the factory and setters from `ComposeUiNode.Companion` once, at the top of the outer column, and reuse those locals for the inner column and the delete row, as the code already does with its current setters. All four properties then go through a single `NodeUpdater.set(setter, composer, value)` call. The key hash becomes an ordinary set of the boxed `hashCode`, `innerHash` or `rowHash`. I could instead keep a small wrapper that still takes the apply callback, but that keeps the extra step alive for no benefit. I still need to confirm that `setCompositeKeyHash`, through `NodeUpdater.set`, covers whatever `applyKeyHash` did when a node was reused, so that nothing relied on the forced update running on every recomposition.

The create-or-reuse branch on `composer.getInserting()` stays as it is. Only the factory passed to `createNode` changes, so inserting and reusing still take the same paths. The order of the setters also stays the same: policy, locals, key hash, modifier. That matters because the modifier may depend on the locals being in place first. The delete row sits deeper in the lambda, probably behind a condition, so it only runs in some compositions. It must use the same setter locals as the outer nodes and not assume they were set up inside its own branch.

Outside this file, the same move happens in the other screens that emit layout nodes by hand, each adding the `androidx.compose.ui.node.ComposeUiNode` import. Once nothing refers to the old holder classes and hash helpers, they can probably go, but other callers still need a check first. In `PresetEditorContent` the key hash setter is read but no longer passed to the updater for its column and row. That needs a look to be sure it is intentional.

A test should compose the custom exercise editor in both new and edit mode and check that the column, the inner column and the delete row measure and lay out as before. It should then recompose with a changed name value and check that the nodes are reused rather than recreated. It should also check that state keyed on the composite key hash, such as saveable state inside these nodes, survives that recomposition.